Several activities store a value in a one-use local variable and pass it straight on, for example when saving and restoring the "remember me" login fields from SharedPreferences. These temporaries add noise and make the code harder to read. Remove them across the app, keeping what gets stored and restored exactly as it is now.

In LoginActivity, when the remember box is ticked, the code reads rem.isChecked() into a boxed Boolean and then passes that to putBoolean for "Pref_check". In getPreferenceData it reads "Pref_id", "Pref_phone" and "Pref_check" into locals named u and b, then hands each one straight to a setter. None of these locals is used again, so I can pass the getter calls directly. The keys, the "not found" default and the false default stay the same. Putting rem.isChecked() inline also drops a needless Boolean autobox. Inside that branch it is always true, but I keep the call rather than writing true, so the meaning does not change.

The same pattern appears in TeleLoginActivity, MainActivity, PreRegisterActivity, QueueActivity, SampleNotifyActivity, ProfileActivity and BottomNavigationBar, so I clean them in the same pass. I also drop read-back blocks and table views whose results are never used. A test should confirm that after login with the box ticked, relaunching the activity restores the id, the phone and the checked state.